Converting host collections to JSON does not reliably keep keyed collections (property lists, hash tables, dual-key tables) distinct from plain sequences (ropes). A rope nested inside keyed containers should come out as a JSON array, keyed tables as JSON objects, and values that are already JSON should pass through unchanged. Without this, converted data ends up with the wrong shape.

The converter walks host values and maps them to JSON. I need to confirm how it decides between array and object, because a rope holding a hash_table, nested under a property_list or a dual_key_a_table, should not be flattened or mistaken for a keyed collection. In the dual-key case, the converter joins the two keys with a comma, as in "a,1". That existing behaviour should stay, and nested values under those joined keys should still be converted recursively, not copied as they are.

The test I want pins down several things. Existing json_array and json_object instances come back identical via assertSame, so they are not re-wrapped. A rope nested under a property_list key "k" converts to something whose class_name is json_array, and its element at index 1 is an object mapping "1" to "x". A dual_key_a_table with two entries gives size 2. A scalar stays as it is under "a,2", and the rope under "a,1" becomes a json_array. If any of these fail, I look at the classification order in conv.